The watchdog crashes when the system reports no running tasks, because it reads the first entry of an empty list. It should handle that case without failing and go on to bring up the driver screen, so the watchdog keeps working.

Right now the watchdog asks ActivityManager for the single topmost task and then calls runningTaskInfo.get(0) three times, comparing its top activity's class name against DriverActivity, LoginActivity and MechanicActivity. If any matches, it returns. Otherwise it calls RoleActivityHelper.startActivityForRole with Role.Driver. Nothing checks the list size first. getRunningTasks can return an empty list, probably on newer platform versions or in restricted states, and then get(0) throws IndexOutOfBoundsException.

I want the smallest fix that keeps the method's current shape. I'll put a non-empty check at the front of the condition and wrap the three comparisons in parentheses so the check applies to all of them. With no task info, the method falls through and launches the driver activity instead of returning early. That seems right, since an unknown foreground state is better treated as "none of our screens is showing." A test should cover an empty task list: the method must not throw and must reach startActivityForRole. It should also confirm that the early return still happens when one of the three activities is on top.